The vehicle database manager no longer compiles against the database factory's DAO accessors, which are now exposed as getter functions. Binding the current Bluetooth device to a vehicle is also awkward to call from outside the manager. Both should work again.

Today the lazy dbDao reads DBFactory.getInstance().myVehicleDao with property syntax. The factory's accessors are probably now declared as functions such as getMyVehicleDao(), since the sibling managers switch to the same call form. Property syntax then stops resolving, so I call the getter directly. The DAO stays lazily resolved on first use, as before.

bindDevice is a member extension on VehicleL. Code outside the object can only reach it inside a scope where VehicleDBM is a receiver, such as with(VehicleDBM). I am turning it into a plain function that takes the vehicle, so callers can write VehicleDBM.bindDevice(vehicle). The behaviour stays the same. If DevicesManager returns no devices, or the id is zero or below, deviceIds is left alone. A valid id replaces the whole list with just that id. The same vehicle is returned. Every call site that uses the receiver form needs a look and an update. A test should cover both id cases and the missing-devices case.